The movie order submit screen has several bugs. A showing at 12:30 appears as 00:30. After a payment attempt or error, the pay button comes back at once instead of after the intended pause. If the last-used pay way is no longer offered, only one pay way is listed and there is no way to see the others. The amount to pay subtracts the account balance even when the balance option is hidden or unticked. The poster download also leaves its connection open. Please fix these so users see correct times, choices and amounts.

The screening time shows the first bug. The start date and time are parsed with the pattern "yyyy-MM-dd hh:mm". "hh" is the 1–12 clock hour. With no AM/PM marker, the default lenient parse reads "12" as hour zero, so a 12:30 showing renders as 00:30. Evening times like 19:30 get through only because leniency rolls them over. The fix is "HH", the 0–23 hour, which is what the schedule strings hold. I want a test that opens the screen with a 12:30 start and asserts that the screenings text ends with "12:30". The existing 19:30 default should keep its output.

The button timing is a plain API mix-up. After a failure or a hand-off to a payment channel, the code calls setPayBtnStatus(false), removes message 0 and then calls sendEmptyMessageAtTime(0, 3000) or (0, 2000). That method takes an absolute uptimeMillis value. A value of 2000 or 3000 is already in the past, so the message runs straight away and the intended cooldown never happens. Message 0 probably restores the button. Every such call becomes sendEmptyMessageDelayed with the same number, so it is a relative delay. That covers the payways response, the check-buy result branches for each payment entity, the error-code branches, and the one in the shared payment path near the end. I'm keeping removeMessages(0) in front so only one message stays queued.

For the pay way list, the current condition trims to the first row whenever recentlyPayway is non-null. The comment admits this also fires when the remembered way is not among the offered ones. In that case the "more pay ways" row is hidden, so the user sees one arbitrary way and cannot reach the rest. The code already works out containRecently while matching the remembered way against mWholeThirdPayWay. Gating on that flag is the natural fix, and no new lookup is needed. The unpaid-order screen has the same pattern. Its condition should use hasRecentlyPayWay instead of recentlyPayway != null, so both screens behave alike. A test should store a recently used way with pay_id 6, answer Pay/payways with only 11 and 13, and expect the pay way list adapter to have two entries.

mNeedToPay is currently mTotalShouldPay - mBalance - mCouponPay, whatever the balance checkbox says. The comment counts on handlePayWayLayoutAndNeedPayDisplay to correct it later. Until then the button can show a wrong figure, even "确认支付 0元". I'll subtract mBalance only when mBalanceLayout is VISIBLE and mBalanceChk is checked, which is probably what that handler does, and keep the two-place HALF_UP rounding. If the balance view state is not yet set when this runs, the balance simply isn't subtracted. That matches the hidden case.

The poster download thread opens an HttpURLConnection and an input stream and never closes either. A failed decode or a slow server then leaks a socket. I'll wrap the work in nested try/finally blocks: the stream closes after decodeStream, and the connection disconnects in the outer finally. Exceptions still reach the existing handler, and the message to the handler goes out as before.

Apart from the time-parse and pay-list cases, I'm not adding tests for the handler delays or the stream cleanup. Those would need control over the looper clock and the network. The two new tests pin down the changes a user sees first.